Code that uses the channel repository expects to read the catalogue preferences as `settings` and as `hiddenChannels`, the hidden channel ids kept per playlist. It also expects to reach the database's programme DAO for now/next lookups. The repository has none of these today, so those callers fail. They should resolve against state the repository already holds, and the header comment should describe them.

Right now ChannelRepository2 is a bare constructor. It holds the database, the DAOs, the catalogue `preferences`, the providers, `resolvers` and the `context`, and it has no body. Its header lists what it holds and says the computed members are not written yet. Its users, though, reach for `settings` and `hiddenChannels`, both of which mean the catalogue preferences, and for `programDao`, the programme DAO that the channel source uses for now/next. None of those names exists, so those call sites cannot resolve. I want them as thin getters rather than new constructor parameters. The preferences object is already held, and the database already hands out its DAOs, so new constructor arguments would duplicate state and force every caller that builds the repository to change.

I write all three as `get()` properties, not stored vals. `settings` and `hiddenChannels` simply return `preferences` under each name, and `programDao` calls `database.programDao()` each time it is read, unlike the other DAOs, which the repository holds as constructor parameters. That means importing ProgramDao. I also rewrite the header comment so it names the two preference aliases and the programme DAO. Its list of members still to be written drops `settings` and `hiddenChannels` and gains `toExport` and `providers`. A test should check that `settings` and `hiddenChannels` return the same preferences instance that was passed in, and that `programDao` comes from the given database.